The short-toast helper's call method has the one-letter name `q`. That tells readers nothing, and it is easy to confuse or miss when reading or searching call sites. The method should be called `show` so that toast calls read clearly everywhere. The change should be a pure rename, with no change in behaviour.

Every short toast in the app goes through `ShortToastHelper.q(...)`. That covers share confirmations, "内容已复制" after clipboard copies, validation messages and network errors, in both Kotlin and Java files. In this view model, `recordShare` toasts after `AuctionDataRepository.shareContent`, and the picture-appraisal clicker toasts when `picStatus == 1` before returning. The name `q` is unclear and gives no hint of what the call does. I am renaming it to `show` and not adding an alias that keeps `q` alive. With two names, call sites would drift, and the goal is one obvious spelling.

The rename is mechanical. The helper's declaration probably changes, and every caller across the Kotlin and Java files needs updating, including `LiveEntryHandler`, which passes a variable description, not a literal. Messages, conditions and ordering stay as they are. A search for remaining `.q(` uses and a clean compile of both languages is the real check. Any test would only need to confirm that `show` still displays the given text.